The "Add backup link" button in the account login screen can show a stale label. It should read "Add backup link (optional)" while there are no backup links and "Add backup link" once one exists. Users need the label to track the current list.

The button's label is built from `labelContent(...)`, and the text depends on `ui.backupUrls.isEmpty()`, so it changes when the first backup link is added or the last one goes away. The `$changed` word passed to `AccountActionButton` is `((dirtyAll >> 24) & 14) | 0x6c00`. If I read the usual three-bits-per-argument layout right, `0xc00` marks the fourth argument, the literal `true`, as static. The extra `0x6000` marks the fifth argument, the label, as static too. That probably lets the button skip recomposition and keep the old text even though the label really changed.

The fix is to drop the `0x6000` part and keep only `0xc00` together with the shifted `onAddBackup` bits. The label's state is then left unknown and gets compared on each call. The default mask `2` and the `list.size() < 5` guard stay as they are. I'll check the other calls to `AccountActionButton` that pass label lambdas for the same pattern. A test should add a first backup link and check the label loses "(optional)", then remove all links and check it comes back.